A record's photo gallery can list the same photo twice. This happens when the media store has no taken date for the photo, its Exif date falls on the record's day, and it was also added to the phone that day. Each photo of the day should appear exactly once. Duplicates clutter the gallery and misstate how many photos were taken. A screen-level test should guard this.

In ContentUtil, the internal and external cursor loops keep a row when it has a datetaken, or when it is not in outExifs. A row without datetaken whose Exif date is in the day is not in outExifs, so it passes the check. If date_added also put it in the query's range, it is listed again after already coming from the Exif cache. I'll also require exifs.none { it.id == tmpid } in both loops. Rows the Exif cache lacks are still handled as before. Filtering the finished list for duplicates afterwards would also work, but it hides where the second entry comes from.

To pin this down, I want a RecordActivity test. One photo is dated by the store and another only by Exif plus date_added. The test reloads the Exif cache, waits past the store reads, and asserts the gallery is exactly those two URIs in order. That test needs to make Exif-dated JPEGs, and today photo() is a private member of ContentUtilTest. I'll move it to a top-level function in the same file so the screen test can import it. Its body stays unchanged. The test also reaches ContentUtilTest.FakeMediaStore, so I still need to check that it is visible from outside the class.